When I open the Library, pick Playlists in its menu, and open a playlist, pressing Back returns me to Playlists as it should. Pressing Back again should show the Library page again, still on Playlists, and only one more Back should reach Home. At present the Library page does not come back the way I left it. Navigation should retrace the path the user actually took.

ContentPageFragment loads its content in onViewCreated from command(), the command it was created with. LibraryBrowseFragment keeps a pageStack of the library pages picked through its navigationController menu. When the user leaves the library for a playlist and its view is later recreated, onViewCreated probably requests the landing command again, so the page the user had picked is not reloaded. I want the library, when shown again, to load whatever is on top of its pageStack. I prefer a protected pageCommand() hook on ContentPageFragment that defaults to command() and that LibraryBrowseFragment overrides, over changing command() itself, which other code probably relies on as the page's identity. The override uses the top of the stack only when the stack holds more than one entry and otherwise falls back to command(), so an untouched library behaves as before. I still need to check that pageStack survives view destruction and that the toolbar title follows the loaded page.

The existing test opened liked playlists directly. I'll rewrite it to open FEmusic_library_landing, click the second menu child, wait for "Playlists", open "Late Night Mix", then go back through "Playlists" and "Library" to "Home". Menu picks and reloads are asynchronous, so it polls the title with short sleeps before asserting.